The QR scan result handler uses Gson and a helper class only through opaque short names: a class `c`, the packages `h.j.c`, and a `.b` field on the type token. That makes the parsing code hard to read and tie to the real library. It should use the standard Gson and TypeToken API under their proper names, and it must parse the same responses and tool lists as today.

Today the handler parses the response with a Gson-like class from `h.j.c` into a plain Object, with a `(Type)` cast. It then runs that result through `c.a(CommonResponse.class).cast(...)`. For a non-primitive class, that call is probably just a wrap step followed by an ordinary cast. The tool list is read with an anonymous `TypeToken<ArrayList<ToolsListItem>>`, taking its type from the unclear field `b`. I'll point the imports at `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and drop the `c` import. The two-step parse becomes the typed `fromJson(response, CommonResponse.class)`, and `.b` becomes `getType()`. I'm not using Primitives.wrap here, unlike another adapter, because the class-typed overload already returns `CommonResponse`.

Behaviour has to stay the same. An empty body still gives null and falls through to the generic toast, and malformed JSON still lands in the existing try block. The sibling `SingleToolResultHandler` gets the same edit. The `java.lang.reflect.Type` import may now be unused, which is worth a check. A test should feed an empty body, a success response, and a "data" string whose "tool_details" holds several tools. It should confirm the first tool is the one shown.